The SMS resend countdown keeps running after its screen goes away. If the user leaves the verification screen mid-countdown, the timer still ticks and updates views that are no longer shown, and it holds on to them. The countdown should stop once the screen is gone.

Right now countDown in AccountViews disables sendView, then creates and starts an anonymous CountDownTimer for SMS_INTERVAL seconds. Nothing keeps a reference to it. onTick writes the remaining seconds into timeView using the sms_resend_wait string, and onFinish clears the text and re-enables sendView. Because no caller can cancel it, the timer outlives the view. It keeps both views and their context reachable and keeps setting text on detached views.

I'll keep the timer in a local variable and tie its life to timeView by adding an OnAttachStateChangeListener. When the view detaches from its window, the listener cancels the timer and removes itself. This leaves the method signature and every call site untouched. Returning the timer or taking a lifecycle owner would mean changing each caller. One edge case: if countDown runs before timeView is attached, the timer still starts right away. Detach only fires after an attach, so that case still works. A test should check that detaching timeView stops further onTick updates and leaves the listener removed.